Our Robolectric UI tests press buttons and rows by calling performClick or setChecked directly on views. This skips the checks a real user's touch would face, such as whether the view is visible, enabled, laid out and on screen. A test can therefore pass on a control nobody could actually press. Tests should drive the UI the way a user does.

Right now the AddressListTest contact-row test calls performClick on btnDialog and btnDelete inside a row found by contactRow. Other suites do the same on dialog buttons, recycler rows and fragment views. The Contacts tab is even selected with setChecked on the RadioButton. None of these calls care whether the view is shown, enabled or laid out. So a hidden or disabled button would still fire its listener, and a test can pass on a screen that is broken for the user.

I am routing every such press through one helper, App.tap, so the user-level checks live in one place instead of being repeated at each call site. I also want one shared way to lay a RecyclerView out and fetch a row. So the measure-and-layout code in Contacts.row moves behind App.row, and rows are measured before they are tapped. The asserts stay the same: the toast for the row with no phone, the ACTION_DIAL intent, and the deleted record being gone from the store. If a target stops being reachable, the tap itself should now fail.